The generated Apollo operation classes for cancelling a purchase subscription, the engagement-changes subscription, chapter changes and the bundle/free-trial query do not line up with the Apollo runtime API. Their operation, data, variables, mapper, marshaller, reader and writer members carry short, unclear names that the runtime's contracts probably do not expect. The convenience overloads for parsing a response and composing a request body are also missing. Please bring these classes in line with the runtime API so they can be executed, parsed and serialized through the normal Apollo client paths with unchanged behaviour.

Right now CancelPurchaseSubscriptionMutation overrides methods called a(), c(), e(), b(), f() and d(), and implements or extends types named Operation.b_2 and Operation.c_2. The same kind of short names run all the way down. Utils.a does the null checks, QueryDocumentMinifier.a builds the document, ResponseField.g, .h and .d build the field descriptors, ResponseReader.f, .g and .e do the reads, ResponseWriter.d does the write, and InputFieldWriter.a writes the variables. Nobody can read what these are for, and they probably don't match the members the Apollo runtime declares on Operation, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and the reader and writer types. A class written that way either won't compile or never gets called through the interface.

I'll give every member the name that matches what it does. The operation gets operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. Data implements Operation.Data and exposes marshaller(), and its anonymous marshaller overrides marshal(). The mappers override map(), and the object readers become ResponseReader.ObjectReader with read(). The field descriptors come from forObject, forString and forFragment. Variables extends Operation.Variables and exposes valueMap() and marshaller(), and the variable writes go through writeString. Each call keeps its arguments and the order it had, so FIELDS indexing, the read order of __typename before the fragment, and the LinkedHashMap ordering of subscriptionId then userId all stay the same.

The runtime's Operation contract also expects the parse and composeRequestBody overloads. I could write each one out in full in every generated class. But I'll keep a single real implementation per family and have the rest delegate to it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in an okio Buffer and calls that. The one-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() both call OperationRequestBodyComposer.compose(this, false, true, ...), and the no-argument one passes DEFAULT. That way every overload parses or composes through the same path. The three-argument composeRequestBody keeps its odd parameter names, scalarTypeAdaptersPresent, withPropertyAccessors and requestHeaders. Only their position matters to compose, so I won't rename them here.

There are edge cases. wrapData stays a plain cast, so handing it some other Operation.Data implementation still throws ClassCastException, which is the behaviour the comment already describes. The constructors still reject null subscriptionId and userId with their existing messages. Fragments still runs checkNotNull on the fragment, so a response where the fragment can't be read fails at construction and not later. The valueMap view stays unmodifiable.

Other code has to change in the same way. EngagementChangesQuery, ChaptersForCourseChangesQuery and GetBundleIdAndFreeTrialAllowedOnQuery use the same short names, and they get the same renames along with the same added overloads. There are probably more generated classes, and PurchaseSubscriptionFragment with its mapper, that still expose a() and need a look. The mapper here will soon call purchaseSubscriptionFragmentFieldMapper.map(reader), and that only resolves once the fragment's mapper has been renamed too.

A test should pin several things down. It should build CancelPurchaseSubscriptionMutation through the Operation interface and check that queryDocument() matches QUERY_DOCUMENT and operationId() matches OPERATION_ID. It should parse a sample JSON response through each parse overload and get equal Data back, with __typename and the PurchaseSubscriptionFragment filled in. It should check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the variables come out in the order subscriptionId, userId. It should also check that null constructor arguments throw with the expected messages.